When someone settles up in a group, has no Google Pay, and is sent through the add-card-or-Google-Pay picker, the card they add has to come back to the payment screen so the settle-up can go ahead. Nothing currently checks this round trip. The result relies on specific request codes, on the picker knowing it was started for a result, and on the card travelling under the agreed extra. Result handling is being touched across several payment screens, so this path needs a guarantee that the payment gets the new card and the picker closes.

The existing GooglePayPickerFragmentTest only covers the picker opened on its own. It checks that it launches AddCardActivity with the ADD_NEW_CARD flow and that the GooglePayPickerFragment stays attached. It never starts from the payment that needs the card, so nobody checks what the picker does with the form's answer. Related tests for the deposit screen, the methods sheet, the decline screen, MB WAY and the SCA challenge are getting the same kind of coverage: who starts whom, with which request code, and what comes back. The settle-up screen needs its own version.

I want the test to run the real chain and not call the picker fragment directly. It sets up a group with TestGroups and stores a card through CardRepository so there is a real Card to hand back. It grants the camera permission, probably because the card form or the picker asks for it on the way. Then it opens FenvoRioConfirmationActivity for that group and calls showChargeAmount with an Amount of 2000 EUR on its FenvoRioConfirmationFragment. The payment may start other activities first, so I drain the started-for-result queue until I reach AddCardOrGooglePayActivity and assert request code 9488. I then build the picker from that exact intent and set its calling activity to the payment. A real start-for-result would do that, and the picker probably uses it to decide whether to answer its caller.

The picker probably opens the card form after some asynchronous step. I wait for a started-for-result intent before taking it, and I assert that it goes to AddCardActivity, also under 9488. The test relies on the picker reusing that code and not inventing its own, so it should fail if that ever drifts. I feed the form's answer back with RESULT_OK and the card under "arg.card", then idle the main looper. The picker must be finishing, report RESULT_OK, and carry a Card under "arg.card" with the same id as the stored one. That last check is the part that actually matters to the user.

The file needs new imports for Activity, TestGroups, waitFor, Card, CardInfo and the two confirmation classes. Robolectric, ShadowLooper, shadowOf and RuntimeEnvironment are used too, so I should check they are already imported. CardRepository is named through its card package prefix, so I should confirm that resolves in this test module. If the picker turns out not to forward the result when a caller is set, the production side of the picker has to change as well.